The rental limit dialog's adapter type is being renamed, and this focus listener still points at the old name. When focus leaves the dialog, it also looks up the selected row through a call whose name is unclear. Once the dialog exposes the new adapter type, the listener has to compile against it and still return focus to the selected row.

Right now the listener for RentalLimitDialog, when focus is lost (the !z branch), reads dialog.adapter as a RentalLimitAdapter. It then calls binding.recycler.I(adapter.selectedIndex) to find the view holder of the selected item and calls requestFocus on its itemView. The dialog's adapter is moving to ProfilesAdapter, probably as part of the wider profile settings rework that also adds confirm and updateProfileSettings to ManageProfilesViewModel2. The listener has to follow: I change both the import and the local variable type.

While I'm here I replace the opaque I call with RecyclerView's findViewHolderForAdapterPosition, which states the intent. I still need to confirm that I really is that lookup and not a layout-position variant. The null checks on adapter, holder and itemView stay as they are, so an unbound or offscreen position still just skips the focus request. ProfilesAdapter must expose selectedIndex, and that needs a look. A test should open the dialog, select a row, move focus out and check that focus returns to that row's view.